In the AllDocs class, the requested document type passed to documentUtils is stored in a field called `temp`. The name says nothing about what the value is. The field is read everywhere during the scan: to pick which extensions count as a match, to tag each WordEntity's filetype, and in log calls. Anyone reading that long run of branches has to trace back to documentUtils to learn what `temp` holds. I want the field named for what it holds, the requested file type, so the scanning logic reads clearly. Behaviour must not change: the same files are matched, entities are tagged the same way, and the same log output appears.

Right now documentUtils(type, context) assigns its type argument to a private lateinit String field called `temp`, then sets up the documentDataSet and dataSetFolders LiveData. Further down, the file-scanning code runs one long if/else-if chain over that field, comparing it with "doc", "pdf", "txt", "all", "xlsx", "pptx", "zip" and "rar". Each branch checks the lower-cased file name against its own set of extensions. It logs the value, works out the directory name from the parent path, builds a WordEntity, and sets wordEntity.filetype to the same field. So the field is really the requested document category for the whole scan. The name `temp` suggests a throwaway local and hides that.

The fix is a plain rename of the field to `fileType`. I'll update every read: the equals checks at the head of each branch, the Log.d message arguments, and each assignment to wordEntity.filetype. I considered whether the field could be removed and the type passed down as a parameter instead. The scan runs somewhere else in the class, probably inside a coroutine or a recursive directory walk, so threading a parameter through would change signatures and be a larger change than the goal needs. A rename keeps the structure and the lateinit semantics exactly as they are.

I'm deliberately leaving the log tags alone. The calls use the literal tags "temp" and, in the rar branch, "temp-d". Those are string values, not the field, and someone may filter logcat on them, so only the message argument changes to `fileType`. I'm also not touching the odd behaviours the comments point out. The "all" branch accepts .pptx but not .ppt, while the "pptx" branch takes both. filetype records the requested type rather than the file's real extension. The rar branch logs once for every scanned file. Changing any of that would change behaviour, and this task is a readability change only.

The main risk is missing a reference. Because the field is private to the class, the compiler will flag any leftover use of `temp` once the declaration is renamed, so the rename is self-checking inside this file. Nothing outside can see a private field, so no other file needs to change. One point to watch: WordEntity already has a property called `filetype`, in lower case. The new field `fileType` differs only by case, but there is no clash, because one is a member of AllDocs and the other is reached through wordEntity. I still need to make sure I don't accidentally write `wordEntity.fileType`.

Edge cases stay as they were. If the scan runs before documentUtils has set the field, the lateinit access throws, just as it does now. Strings outside the eight known values still fall through every branch and match nothing. The comparisons still use equals, so they stay case-sensitive against the requested type, while file names are still lower-cased before the endsWith checks.

For verification, a test should call documentUtils with each supported type over a fixed directory tree. It should check that the documents published match the same extensions as before, that each WordEntity's filetype equals the requested string (for example "all" for a .pdf found under "all"), and that .ppt is still left out under "all". Because this is a pure rename, those results should be identical before and after.